Several confirmation dialogs in the device zones settings screen get their button labels from raw integer resource IDs such as 2132021015 and 2132021012, not from named string references. These numbers are opaque and fragile. If the resource table is regenerated or reordered, they can silently point at the wrong string or at nothing, and nobody reading the code can tell which label a button shows. The dialogs should keep showing the same "continue" and "cancel" labels, but through named string resources, in line with the other settings screens.

In this fragment, four dialogs pass hard-coded integers to getString for one of their buttons. The back-press exit confirmation and the tab-change dialog (the one that calls setTabSelected) use 2132021015 for the positive button. The delete-zone confirmation uses 2132021012 for its negative button, and the disable-auto-zoom dialog uses 2132021012 for its positive button. The other buttons in these same dialogs already use named references such as com.lansalor.commonresources.R.string.activity_confirm or R.string.disable. The raw numbers are the odd ones out. They are compile-time literals, so the build cannot check that they still refer to a real string, let alone the intended one.

2132021012 appears across other settings screens, and those screens are moving to named resources: 2132021012 becomes R.string.button_cancel, and 2132021015 becomes R.string.activity_continue here. I map each literal to its name consistently with those screens, so every call site of one ID resolves to one resource. I leave the commonresources references alone. I use the module's own R for the two new names because R.string.disable already resolves through it. I should still confirm that button_cancel and activity_continue are reachable from that R, or merged into it, and that neither name is shadowed by a different resource in commonresources.

The button handlers stay as they are: backPressConfirmed, deleteDeviceZone, setTabSelected and disableAutoZoom. Only the label source changes. It is worth noting that the auto-zoom dialog puts "cancel" on the positive button and "disable" on the negative one, and I keep that arrangement. A useful test opens each of the four dialogs and checks that the button texts equal the resolved button_cancel and activity_continue strings, and that each button still triggers its existing callback.